The anchor preview fragment's binding names two of its views in ways that no longer match how they are used. The text view that shows the ask-copywriting state is named as if it were an edit button. The "preview" label is not named as part of the ask-copywriting group. Callers also have no accessor that returns the ask-copywriting edit field. The names should be corrected and the edit field exposed so fragment code reads clearly and matches the other renamed bindings.

Today FragmentAnchorPreviewFragmentBinding declares askCopywritingEditButton and previewText as public final TextViews. The constructor assigns them from textView2 and textView4, next to tvAskCopywritingLimit and tvAskCopywritingCancel. The first one actually carries status, so I rename it askCopywritingStatusText. The second sits in the ask-copywriting row, so it becomes tvAskCopywritingPreview and matches the tv-prefixed siblings. The constructor parameters and their order stay as they are, so only the field names move and the same views land in each slot. The Impl class calls setTag(null) on previewText and binds the "preview" string through StringsHelper to it, so it has to switch to the new field as well.

Callers want to reach the edit field by an et-style name, but renaming askCopywritingEdit itself would break more code. I add a non-null getEtAskCopywriting() that returns the existing askCopywritingEdit instead. This follows the accessor-alias approach used in the rank and auditor bindings. Every other reference to the old field names across the fragment and any Kotlin synthetic usages still needs a search. A test should check that the preview label still gets the "preview" string and that the getter returns the same instance as askCopywritingEdit.